The search screen's result list mixes stale and duplicate entries. A second search still shows the first search's results with the new ones appended after them. Each pull to refresh adds another copy of page 1. Loading more replaces the list with only the newest page instead of extending it. Repeated empty searches keep growing the "you may also like" fallback list. Each search and each refresh should show only its own results, and load-more should append to them.

The current search handler saves the query to history and calls searchWorks with whatever page value is left over. On success it calls historyAdapter.addItems, so it appends to the previous query's results. It also may start from a later page if load-more already ran. When the result is empty, it shows llOther and appends loadRatings results to hotSearchAdapter, so each empty search grows that list. Refresh also appends page 1 with addItems. Load-more does the reverse and calls setData(data.items, size), which throws away earlier pages. The adapter calls are simply swapped between the paths.

The fix is to reset page to 1 when a new search starts. The first search, refresh and the ratings fallback should use setData. Load-more should use addItems. I considered clearing the adapter before each request, as the chapter list does. setData on arrival is simpler and avoids an empty flash. The refresh handler probably already resets page, but that still needs a look. The other list screens are getting a similar tidy-up, where setEnableLoadMore(false) on refresh becomes setNoMoreData(false). That is outside this file. A test should search two different terms and assert that the list holds only the second term's result. It should run an empty search twice and check that hotSearchAdapter keeps the same size rather than doubling.